The in-hospital state popup crashes on devices running Android versions older than 6.0 (API 23). Opening the window, or picking a new patient state (入院, 在院 or 离院), highlights the chosen option, and that highlighting calls a color lookup that only exists from API 23 onward. On older phones this throws and takes the screen down. The window should look and behave exactly as it does now on every Android version the app supports: the selected state drawn in the text2 color and bold, the others in black and not bold.

This class colours three TextViews, tvruyuan, tvzaiyuan and tvliyuan, to show which patient state is current. It does so in two places. When the window is built, it reads the stored group string and paints the matching view with R.color.text2 and a fake-bold TextPaint. Later, after the server accepts a change, a callback repaints all three: the chosen one in text2 and bold, the other two in R.color.black and not bold. It then records the new state through Setting.setGroup.

Every one of those colour lookups goes through mActivity.getColor(int). Context.getColor was added in API 23. On anything older the method does not exist at runtime, so the first call raises NoSuchMethodError. That happens as soon as the window initialises with a group of "0", "1" or "2", and again in the success callback. The import list already holds a Build import, which hints at version-dependent code elsewhere in the file, but these calls carry no guard at all.

I could wrap each call in a Build.VERSION.SDK_INT check and fall back to the deprecated getResources().getColor(id). That means repeating the branch at twelve call sites, or adding a small helper to the class. ContextCompat.getColor(Context, int) from the support library already does this branching internally. It returns the same int on API 23 and above, and it routes through Resources.getColor on older releases. So I will add the android.support.v4.content.ContextCompat import and swap each mActivity.getColor(R.color.X) for ContextCompat.getColor(mActivity, R.color.X).

It is a mechanical one-for-one replacement, so the colours, the bold toggling, the setText of huanzhe_state and the ordering around Setting.setGroup all stay as they are. I still need to confirm that the module actually depends on the support-v4 (or appcompat) library. The import should resolve, but if the project doesn't pull it in, the build file needs the dependency.

For edge cases: the pre-API-23 fallback in ContextCompat resolves against the activity's resources without a theme. That matters only if text2 or black were theme-dependent colour resources, and for plain colours the result is identical. The branches keyed on "0", "1" and "2" still leave everything untouched for any other group value, which is unchanged. mActivity is used as the Context everywhere, so nothing new can be null here that was not before.

Anything else in this file still calling API-23-only Context methods would crash the same way. The parts of the class I am not editing deserve a quick look, and the rest of the project may have similar getColor calls worth a separate search. To pin this down, a test should run on an emulator below API 23, for example API 21. It should open the window for each of the three stored groups and check that the matching TextView's current text colour equals the resolved text2 value and that its paint is fake-bold. It should then simulate a successful state change and assert that the two unselected views carry the black colour with bold cleared. The same test on API 23 or higher should give identical results.